Root-scope dependency lookups are scattered across a custom GalleryScopes helper. Some call sites use openScope and others use getScope. Every lookup of "ROOT_SCOPE" should go directly through Toothpick so that scope handling is uniform. This includes the gallery's SchedulerProvider factory.

Right now SchedulerProviderFactory.invoke() asks GalleryScopes.openScope("ROOT_SCOPE") for the SchedulerProvider and casts the result. The same pattern recurs in many providers, fragments, menu factories and utilities. Some of them call GalleryScopes.getScope instead, which probably behaves differently if the scope has not been opened yet. Routing everything through Toothpick.openScope("ROOT_SCOPE") gives one lookup path and drops the reliance on the wrapper. I'll convert the getScope call sites to openScope rather than keep both forms, so no lookup depends on the scope already existing.

For this file, the only changes are the import and the call inside invoke(). The scope name, the requested class and the cast stay the same. The other providers and classes (MoreMenuFactory, MarketoSubmitTask, shareText, the store fragments and so on) need the same swap in the same pass. After that, I still need to check whether GalleryScopes has any remaining users. A test should confirm that invoke() returns the same SchedulerProvider instance that Toothpick's root scope binds.